The frame callback dispatcher and its listener state use misleading names. The field on each listener that records where a listener starts counting holds a request number, which is compared against frame numbers. Yet it is called a "start timestamp", right next to a real sensor timestamp baseline. The local holding the current frame's sensor timestamp has a vague name, "current time". Anyone reading the delta-limit logic can easily mix up the request-number gate and the sensor-timestamp delta. The names should say what each value is, and behavior should stay exactly the same.

Today, for each listener that is neither complete nor cancelled, the dispatcher reads `startTimestamp` under the listener's lock. It skips the frame if that value is null or the frame number is below it. `onRequestStarted` fills it once with `TimestampHolder(requestNumber)`. After that gate, the code takes `SENSOR_TIMESTAMP` into `curTime`. The first one becomes `listener.lastTimestamp`, and the action queue completes with `FrameAction(2, metadata)` once `curTime - lastTimestamp` exceeds `timestampDeltaLimit`. So one "timestamp" is really a request number. The other "timestamp" is a real sensor clock value. The comment already admits the first is a request number, which shows the name is the problem.

I'll rename the listener field to `startRequestNumber` and the local to `sensorTimestamp`. Renaming `lastTimestamp` is not needed, because it really is a sensor timestamp. I'm keeping `TimestampHolder` as the wrapper type for now. Renaming it would reach into whatever else uses it, and that still needs a look before I touch it. It is a smaller, purely local clarity fix than reworking the type. The field lives on the listener class in another file. It has to be renamed there too, along with its comment that says it is accessed only inside `synchronized(listener)`. Every read and write in this dispatcher, both the gate and `onRequestStarted`, has to move together. Anything else that touches the field also needs a check.

Nothing here changes behavior. The comparisons stay the same: the strict `>` on the delta, the `<` on the frame number, and the null checks. The locking stays the same, and so does the first-timestamp baseline. Existing tests should pass unchanged. A test that pins down the behavior is still worth having. It should check that frames before the start request number are skipped. It should also check that, with a baseline of 5.0e9 and a limit of 1e9, a frame at 6.5e9 completes with action 2.